On Android O and later, GetLiveDataServie fails to start properly. It builds its foreground notification on the "Kaza Live" channel, but nothing ever registers that channel. The service should come up with a valid foreground notification, so that live data keeps downloading on newer devices.

On O and later, GetLiveDataServie builds a Notification.Builder with the channel id "Kaza Live" and goes foreground with the result. Nothing in this service creates that channel, so the notification points at a channel that probably does not exist. Posting it for a foreground service with an unknown channel is likely to fail. I fix this in the service itself, in the same O branch, right before the builder: I create the channel through NotificationManager with the app name and IMPORTANCE_LOW. Creating a channel that already exists does nothing, so repeated starts are fine.

BackgroundGPSService uses the same "Kaza Live" id and gets the same channel creation with matching name and importance. Whichever service starts first, the settings stay the same. A shared helper would be cleaner, but two identical lines is an acceptable cost. A test should start the service under O or later and check that the channel "Kaza Live" is registered and the service is in the foreground.